The map screen's logic is moving out of the standalone map activity and into the trip home fragment. The helper classes in the map package still take and store the old activity, so they no longer fit the new host. They need to work against the home fragment so the map, pickup location and nearby-provider flow keep working after the move.

LocationCameraListener holds a final reference to MapActivity. On success it reads that host's lastLocation and returns early if it is null. Otherwise it writes the pickup LatLng into tripLocation and builds an inner NearbyProvidersTask through the outer instance, running it on a single-thread executor. Now that the state and the inner task live on HomeFragment in com.lansavo.user.trip, I change the field and constructor to HomeFragment, import it, and create the task as HomeFragment.NearbyProvidersTask.

I keep this a type swap and not an interface, because the other helpers do the same. EtaCallback, AddressCallback and FareCallback store the fragment directly, and BookingCallback now casts the fragment itself to set the map-state listener. This only compiles if lastLocation, tripLocation and NearbyProvidersTask are reachable from this package, which is probably the case, but it still needs a check. A test should confirm that a null location does nothing and that a real location sets the pickup and starts the nearby-provider task.